On the one-tap share screen, the countdown number and the Cancel button cannot be seen. The countdown is drawn white on the screen's white page, and Cancel shows white text on a white fill. People in an emergency need to read how long they have and find Cancel. That text must contrast with what lies behind it. The blue and red filled buttons elsewhere must keep their white text.

`PersonalSafetyTheme.ON_ACCENT` is white, and so is `BUTTON_TEXT`. The one-tap screen probably uses `ON_ACCENT` for its text on the accent toolbar and the white page, and also as the fill of its Cancel button, whose text is `BUTTON_TEXT`. So both the countdown and Cancel end up white on white. On screen, the current test only checks that the view found by the text "7" has the text "7", which passes however the screen looks. I'm making `ON_ACCENT` black rather than recolouring the one-tap layout piece by piece. The constant's real users on that screen all want a dark colour against white. But `RAISED_BUTTON` and `SHARE_BUTTON` in `PersonalSafetyStyles` also take their text colour from `ON_ACCENT`. Those two move to `BUTTON_TEXT` so they stay white on `PRIMARY` and `ACCENT`. I'll update the theme comment and document what `ON_ACCENT` now serves. Any other users of `ON_ACCENT` still need a look.

The test should check contrast, not wording. The countdown's current text colour must not be `Color.WHITE`. Cancel's text colour must differ from its background colour. For that I read the background as a `ColorDrawable`, which assumes the fill stays a plain colour. The rest of the flow stays as it is: click Cancel, wait for the countdown to stop, and check the server state.